The favorites code repeats the same step in four places: it joins a list of strings with newlines and saves the result to a file. The category file and the favorites file are each written this way. I'd like these writes to go through one shared path, with no change to the file contents or behaviour, so that the on-disk format is defined in exactly one place.

Right now addCategory, saveFav and removefav each call FileClass.saveFile(context, …, TextUtils.join("\n", …)) directly. Two of these calls write Glob.catFile and two write Glob.favFile. The join-then-save idiom is copied each time, so changing the line separator or the save mechanism would mean finding every copy. I'll add a small private helper in Favorite that takes a filename and an ArrayList<String> and does the join and save. It will declare throws Exception just as the public methods already do, so callers keep propagating errors the same way.

I'm keeping the helper private and in this class instead of adding a new method to FileClass. The newline-joined format belongs to how Favorite stores its data, and other users of FileClass probably don't share it. In saveFav, the comma join of the integer list stays at the call site because that is a field-level format, not a line-level one. Output should be byte-for-byte identical. A test should pin that down, including the empty-list case, which still writes an empty string. No other files need to change.